FetchTask can only open a content Uri's stream with a blocking call made on whatever thread calls it. Coroutine callers need a suspending way to get the stream that keeps the file-descriptor and resolver work off their own thread. Otherwise opening a document can stall the main thread.

Today openStream either reads from the descriptor that is already open, when closed has not yet been claimed, or asks the resolver to open the Uri again. When the resolver returns null, it throws FileNotFoundException carrying the Uri. All of this blocks the calling thread. Callers that are coroutines have no clean way to move that work onto an IO thread, so each would have to wrap it on its own. I am adding a suspend run that does withContext(Dispatchers.IO) around openStream. I call openStream as it is rather than duplicating it, so the closed handshake with the opener and the FileNotFoundException behaviour stay in one place.

The header comment should also say that run opens on the IO dispatcher, with StateContinuation as its frame. Callers that now call openStream from a coroutine probably should switch to run, and I still need to check them. A test should pin down three things: run returns the descriptor-backed stream on the first call and a re-opened stream on later calls, it propagates FileNotFoundException when the resolver gives null, and it executes off the caller's dispatcher.